When a known customer orders an auto-delivery item through the PIN checkout screen, the auto-delivery confirmation screen opens without the offer wording the server sent. Customers should see the server's auto-delivery offer there, so they know what they are being asked to sign up for.

After the order response comes back, the PIN checkout screen copies fields from the server's order details (od) onto the order product (op): shipping amount, tax, payment method description, estimated delivery date and session id. It does not copy strAdPrompt. The branch that opens ConfirmAutoDelivery checks that od.strAdPrompt is non-empty, then passes aryOrderProduct to the new screen. ConfirmAutoDelivery probably reads its prompt text from the order product it receives, so it gets no prompt. That fits the symptom, but I still need to confirm it in ConfirmAutoDelivery.

I will copy strAdPrompt onto op in two places: with the other fields in the bulk copy, and again in the auto-delivery branch just before the intent is built. That keeps the prompt on the same object the confirmation screen already uses. Sending it as a separate intent extra would split where that screen gets its data. The branch only runs when the prompt is non-empty. In the bulk copy, a null or empty prompt is copied as it is. A test should open the PIN screen for auto-delivery product A10002, tap ivSubmitOrder, check that the next activity is ConfirmAutoDelivery, and check that tvDeliveryInfo shows the server's offer text.